Whether a line can be ported is decided from a flag that is stored on the shared MNP status enum constant. Each status lookup overwrites that flag for every user of the constant. As a result, when two lines share a status, the most recent server response decides portability for both. The deferral permission should instead belong to each line's MNP request info. It should survive parceling between screens, so that each account reports its own "can port number" answer.

Right now, MnpStatusEnum.getEnum takes the status key and a mnpDeferredAllowed boolean. It writes the boolean into the matched enum constant, and canMakeMnp on the enum reads it back. Enum constants are singletons, so this is global mutable state. SimDataSource passes the flag from each response, and PhoneAccount.canPortNumber asks phoneLine.getStatus().canMakeMnp(). Any later lookup of the same status rewrites the answer for every line. The value is also lost across a parcel round trip, because an enum constant keeps whatever the current process last set, not what was true for this line.

The natural home is MnpRequestInfo, which already carries per-line data from the same response. I'll add a mnpDeferredAllowed field, take it as the last constructor argument, and expose canMakeMnp() on MnpRequestInfo. I'll also write and read it in the Parcelable methods. It goes as a byte, last in both writeToParcel and the Parcel constructor, after notes, so the two orders stay aligned. A null status still yields false through canPortNumber's existing null check.

With that in place, I can remove the field and canMakeMnp from the enum. getEnum goes back to a pure key lookup. SimDataSource passes responseDTO.mnpDeferredAllowed into the constructor, and canPortNumber calls phoneLine.canMakeMnp(). Every constructor call needs the new argument, including the test helper in MnpStatusRulesTest, and other callers probably need a look too. A test should check two things. First, two request infos with the same status but different flags report different canMakeMnp values. Second, the flag survives parceling.